In the department picker reached from the complete-info screen, picking a subfield under a second department after a first department was picked whole does not leave that subfield as the choice. For example, with 放射科 chosen whole, picking the first subfield of 超声科 and confirming should set the department field to 超声科. The single selection should cleanly switch to the new choice, so the user does not get a stale or empty department.

In TreeSingleSelector's child-selection path, the code currently calls super.selectChild(child) first. Only afterwards does it check whether a parent other than this child's parent is selected (selectedNode non-null and !isSelectedByName(child.parent_name)) and clear it through setParentSelected(selectedNode, true). The comment I'm writing says that clearing empties the whole selection. So the order is the bug: the child is added, and then the cleanup of the old whole-department pick wipes it out. The result is no selection, or a wrong one, instead of the new subfield.

The smallest fix is to reorder. I clear the stale parent first, then call super.selectChild(child). The "all children selected means the parent is selected" check that follows then sees the fresh state. I'd rather not change setParentSelected to leave other entries alone, because other callers probably rely on it clearing everything, and that needs a look before touching it. Reordering keeps the existing behaviour and just stops it from eating the new pick. When the child belongs to the already-selected parent, the guard still skips the clearing, as it does today.

For the test, I drive the real flow. I log in, accept the 完善 dialog, and open the department chooser from soe_department. Then I tap iv_select on the first row to pick 放射科 whole, open 超声科 at row 2, and click grid item 0 in the expanded row. I wait for tv_title_right to be enabled, confirm, and assert that the field reads 超声科. That pins down both that the selection survives and that it belongs to the new department.